Exporting logs from the About screen can hang when a log entry's file is missing: the export loop keeps landing on the same row and never finishes. Skipped entries should count as handled so the export completes and the mail intent still starts.

Inside withContext(Dispatchers.IO), a do loop runs while index is below the number of database rows, and each pass restarts from the first row not yet written. In the branch where the log file for a row is missing, the code adds logDbData to logsToDelete and hits continue, but index is never advanced. The condition then still holds, the pass restarts at the same row, finds the same missing file, and the loop spins forever. That also keeps appending the same entry to logsToDelete. The export never reaches the step that starts the mail intent.

The smallest fix is to increment index before that continue, so index counts rows processed rather than rows written. I'll reword the loop comment to say "processed" to match. I still need to check how the restart position is derived from index, so that a skipped row is not re-read. A test should use a row whose file is absent. It should check that the loop ends, that the entry appears once in logsToDelete, and that the remaining rows still get zipped.